Several places in the code use meaningless or misleading local and parameter names, such as `sql` for a history store, `paramObject` for a message, and `arg0`/`arg1`. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the clear-history dialog's positive-button handler in BrowserActivity, the local `HistoryStore` is called `sql`. The handler opens the store writable with `open(false)`, clears it, closes it, then calls `refreshSuggestions()`. The name suggests a raw database handle rather than the store object, so I'm renaming it `historyStore`. The open, clear and close calls keep their order and arguments, and the toast, the refresh and `dialog.cancel()` stay exactly as they are.

The same cleanup applies to other files. The `onCancel`, `onClick`, `onKey` and `onItemClick` overrides get conventional parameter names (`dialog`, `view`, `keyCode`, `event`, `parent`, `id`). In MainActivity's password dialog, `paramObject` becomes `message`. This is purely a rename, so I only check that each new name doesn't shadow a field or another local in scope. Java ignores parameter names in overrides, so signatures are unaffected. A test adds little beyond confirming the build still compiles and that clearing history still empties the store and refreshes suggestions.